The battlefield screens have several small bugs that show up as wrong text or crashes. The "ReqInDianaDrenation" request leaves its output stream open. The battle-process panel picks between the "loading" and "no battle result" placeholders by looking at the wrong field. The today-score detail sizes its header from the wrong title entry. Grab/indiana handling can hit a null-pointer error when city state hasn't arrived yet. Per-city detail arrays never grow when the city list gets longer. The "data received" flag is reset in the wrong place. These screens should behave correctly and not crash.

I'm starting with `ReqInDianaDrenation`. It opens an output stream with `BaseIO.openDos`, collects the bytes with `dos2DataArray`, and then calls `closeDis` under the same name. That is the wrong side of the pair. The output stream named "ReqInDiaNaDrenation" never gets closed, and it probably gets in the way the next time that name is opened. The call should be `closeDos`, to match the other request builders.

The battle-process drawing code draws the scroll from `Infopanel_BattleProcess`. It then uses that same panel object to decide between the "di_内容获取" text (content still loading) and the "di_无战役结果" text (no result). The real condition is about the result string. Null means it hasn't arrived yet, and empty means there is no result. So the check should be on `BattleProcessResult`. Calling `equals("")` on the panel object is also meaningless.

In the today-score layout, `getStringInRectHeight` measures `today_title[Todayidx_sel][0]` next to `today_adword[Todayidx_sel][TodayScoreSecond_sel]`. Since the adword uses the secondary index, the title should use it too. Otherwise, when a sub-item with a longer title is selected, the header height comes from item 0 and the list can overlap the text. I'll index both with `TodayScoreSecond_sel`.

The grab handling that runs on `getGrabIdxExport() == 1` reads `grab_state[ChooseCityindiana_sel]` without a null check. The same is true in the `CleanTimeStatus == 1` branch, which reads `grab_remainTime` and `grab_state`. If the city state hasn't been filled in yet, this throws. For the export branch, a missing state should fall back to the normal path: go back to `InDianaStatusMain` and call `initInDianaMain`, not `enterFight`. For the clean-time branch, a missing state should go to the else branch, not call `setIsOpen(true)`. In that branch I'm only guarding `grab_state`. I assume `grab_remainTime` is allocated together with it, but I should confirm that where those arrays are filled in.

Two things are tied together in `respGrabCityDetailResult` and the list-drawing code. First, the gene arrays are allocated only when `gene_name == null`. That means they are sized to whatever `grab_id.length` was on the first response. If `grab_id` later grows, `getGrabIdx` can return an index past the end of the gene arrays. I'll also reallocate when `gene_name.length < grab_id.length`. That throws away cached per-city data, which is fine because it gets filled again from responses. I'm not shrinking the arrays when `grab_id` gets shorter, because the old arrays still cover every index. Second, the list-drawing code sets `data = false` every frame right before it checks the gene list. That wipes the flag constantly. Resetting `BattleField.data` once, when a detail response arrives, is the correct place. I need to write `BattleField.data` there because the method parameter is also called `data` and would shadow the field.

Tests should check the following. The drenation request closes the output stream. Each placeholder text appears for a null result and for an empty result. The header height follows the selected sub-item's title. Export and clean-time paths with a null `grab_state` don't throw and take the fallback branches. A detail response arriving after `grab_id` has grown gets larger gene arrays, so indexing the new last city works.